Machine-gun seats misbehave around the rider. If the gunner leaves while holding the trigger, the seat keeps its firing state and can go on shooting with nobody in it. When the seat ejects its rider, the "playing animation" flag is cleared on the seat rather than on the player. The player stays stuck in the animation state, and the sync goes to the wrong entity. Both should behave correctly on every seat type.

Right now each seat tick does two things. While m_20160_() is true, it copies the rider's key_detect_shot into DATA_shoot_active. With no rider, it leaves DATA_shoot_active at whatever it last held. The firing checks that follow read only the seat's own data, so a seat abandoned mid-burst keeps shoot_active true and can keep firing. I want a branch that clears DATA_shoot_active when the seat has no passenger. That way the existing flags (delay and bolt, plus cover and ammo on some seats) still decide everything while someone is seated. In Tick8 this is Typee100SeatEntity. The sibling procedures need the same fix for their own seat classes: DS39, Fiat, M2, MG34, DShk, Type92 and Lewis.

In the eject block, playing_anim is set through entity.getCapability and synced with syncPlayerVariables(entity). Both point at the seat itself, which has no meaningful player capability. They should use entity.m_146895_(), like every other lookup there, and that has to happen before m_8127_() drops the passenger. The comments that call the seat lookup intentional need to go. Tests should pin down two things. A riderless seat never fires. After an eject, the former rider's playing_anim is false and synced.